The end-page fragment shown after a work is finished no longer builds against the current AndroidX libraries. It calls Fragment, AlertDialog.Builder and activity helpers through short, unclear names like m(), f(), Q(), V() and b(), and imports LibraryManager from a package it no longer lives in. The reader fragment next to it has the same problem. I want the end page to compile and behave as intended again: it should get its arguments, react to resume and view teardown, save its state, open the next work, and show its error dialogs. Without it, the reader module cannot ship.

Right now EndPageFragment talks to its base class through names that mean nothing to me. It stores its arguments with m(args), reads them back with m(), and reaches the activity with f(). It tests attachment with I(), fetches strings with d(...) and gets the root view with F(). Its lifecycle overrides are spelled Q(), V() and e(Bundle). Each of those carries @Override, so against the androidx Fragment the project uses they override nothing and the class fails to compile. Even if they compiled, the framework would never call them: resetState on teardown, the pending-download reset on resume, and saving the work and state would all silently stop happening.

The cause is mechanical, and so is the fix. I map each short name to the Fragment API method that fits how it is used. m(args) becomes setArguments, the bare m() becomes getArguments, and f() becomes getActivity, since the result is assigned to FragmentActivity and Activity. I() becomes isAdded, d(id) becomes getString and F() becomes getView. Q() becomes onDestroyView, because it tears down item state. V() becomes onResume, because it resets pending downloads. e(Bundle) becomes onSaveInstanceState, because it writes BUNDLE_WORK and BUNDLE_STATE. In onDownloadError, the builder is the androidx.appcompat AlertDialog.Builder. There b(...) is the title, and a(String) is the message. c(label, listener) is the positive button, a(label, listener) is the negative button, and a() with no arguments is create(). The overloads of a are the trap here. I read each call by its arguments rather than by its name.

I considered adding thin private helpers with the old short names that forward to the real API. That would be a smaller edit, but it keeps the code unreadable and hides which lifecycle callbacks actually fire. Renaming in place is clearer, and it matches what ReaderFragment needs anyway. There, b(Menu) becomes onPrepareOptionsMenu, b(MenuItem) becomes onOptionsItemSelected, and the a.g.j.h.a lookup becomes MenuItemCompat.getActionProvider.

A few changes reach beyond the fragment. LibraryManager now lives in com.cyrelor.base.library, as the new BaseReaderFragment imports it, so the import moves. ReaderActivity and DrawerActivity are called through createIntent rather than newIntent. I still need to check that both activities expose createIntent with the same parameter lists, including the six-argument DrawerActivity form. The loader lookup needs an explicit type argument, getLoader with IabLoader.Result, so the cast to IabLoader compiles against the generic LoaderManager signature.

Behaviour should stay as it was apart from the renames. onDestroyView and onResume still guard on itemControllers being non-null. onDownloadError still returns early when the fragment is not added and still checks the context for null. onReady still only starts the reader when downloads are allowed, the activity exists and LibraryManager already has the work. startReader still finishes the host activity after starting the intent. I am not changing any of that logic, only the names it goes through.

For tests, I would pin the lifecycle mapping first, since that is where a wrong guess hurts silently. Three checks cover it. A fragment built by the factory should return the same work from getArguments. After a save and restore, the fragment should hold the same work and state. Moving the fragment to RESUMED should run the pending-download reset. A test of onDownloadError should check that the dialog's title carries the work name, its message carries the reason, and the positive button opens the my-books drawer tab.